Several Compose UI files, including the user address form, do their parameter null checks and their composer key comparisons through an `Intrinsics` class imported from a package called `f8`. That class has unclear one-letter method names, and the UI code depends on it only for these helpers. These call sites should use the standard Kotlin runtime helpers already used elsewhere in the same files. Behaviour must stay exactly as it is: non-null parameters are still rejected when null, and the key comparison keeps its null-tolerant value-equality semantics. Anyone reading or maintaining the forms should be able to tell what each check does.

Today `AddressAndPostalCodeForm` and `UserAddressForm` begin by calling `Intrinsics.f` on each non-null argument, passing the parameter's name as a string. The small `Lambda` classes for the postal code, name and e-mail fields do the same for their `it` argument. Inside each layout node setup there is also a check, `composerA.n() || !Intrinsics.b(composerA.g(), Integer.valueOf(iA))`, that decides whether to store the composite key hash and apply the `function2B` updater. Both helpers come from `f8.Intrinsics`. What `f8` is, and why its methods are named `f` and `b`, is unclear. From the call shapes, `f` is a not-null parameter assertion and `b` is an equality test that tolerates nulls.

The problem is readability and dependency hygiene. The file already imports `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so the Kotlin runtime is already a dependency. That runtime has a `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match these two uses exactly. If I switch the import and rename the calls, the code says what it means, and the UI layer no longer leans on `f8` for these checks.

One alternative the code suggests is to keep `f8.Intrinsics` and add readable aliases to it. That keeps the dependency and spreads one concept across two classes, so I'd rather not. Another is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would work, but they differ from the sibling files, which are moving to the Kotlin helpers in the same sweep: `StatusCardKt`, `TextRadioButtonKt` and `TextCheckboxesKt` get the identical import swap and renames. Staying with the Kotlin runtime keeps all of them uniform and keeps the parameter-name strings meaningful, since `checkNotNullParameter` is built to report a parameter by name.

Edge cases mostly concern the key comparison. `composerA.g()` can probably return null or some other object on first composition, so the replacement must accept null on the left without throwing. It must also compare by value, not by reference, because `Integer.valueOf(iA)` is not guaranteed to return a cached instance. `areEqual` does both. The short-circuit on `composerA.n()` stays as it is, so inserting still always writes the key. For the parameter checks, the receiver-style string names used in the sibling files, such as "$this$WhiteCard", pass through unchanged. `UserAddressForm` leaves `email` unchecked because it is defaulted through bit 5 of `i2`, and that stays so.

Beyond this file, every remaining `f8.Intrinsics` call site in the other changed files needs the same treatment, which I will do together. After that I still need to search the project for other uses of `f8.Intrinsics`, and of any other `f8` members, before deciding whether that class can go. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`; older runtimes only had `checkParameterIsNotNull`.

A test should pin down that calling `AddressAndPostalCodeForm` or `UserAddressForm` with a null required argument throws `NullPointerException`, and that the message names the offending parameter. A compose UI test should show that the form composes and recomposes without a stale layout, which confirms the key comparison still treats an equal boxed integer as unchanged. It should also check that the postal code callback receives the typed text as-is, that the name callback receives it capitalized, and that the e-mail callback receives it unchanged.